Callers cannot pass a possibly-null value to the `Preferences` save methods: `saveToken`, `saveMe`, `saveMotives`, `saveCondominia` and `saveTokenFirebase` take only non-null strings. Logging out, or storing a response body that may be absent, forces call sites to invent placeholder values or add awkward guards. The save methods should accept null so a stored value can be cleared or written as-is.

Today `PreferencesImpl` declares each save method with a non-null `String` parameter and forwards it straight to `preferences.edit().putString(KEY, value).apply()`. `SharedPreferences.putString` already accepts a null value, so the restriction lives only in the Kotlin signatures. That makes the fix small: widen the parameters to `String?` on the `Preferences` interface and on the implementation, and leave the bodies alone. I prefer this to adding separate clear methods or empty-string sentinels, because the getters already return nullable types (`getToken(): String?`, `getMe(): MeResponse?`), so null is already the "nothing stored" value. I'm also renaming `body` to `data` in `saveMe`, `saveMotives` and `saveCondominia`, since the value isn't always an HTTP body. Kotlin ties named arguments to the interface's parameter names, so the interface and the impl must change together, and any caller using `body =` as a named argument needs a look.

Edge cases: the getters that parse JSON (`getMe`, `getMotives`, `getCondominia`) have to cope with a missing key after a null save. I should check how they parse before I assume they return null instead of throwing. A test should save a value, then save null, and then check that `getToken` and `getTokenFirebase` return null. It should also check that the parsed getters return null after their key has been saved as null.